The agreement and privacy pages always open at a fixed local address on port 8080, whatever server the app talks to. Against a real or test server they point at nothing. These pages should be served from the same address as the API.

Picking a new avatar from the system gallery should also work with what a real gallery returns: a content URI, not a plain file path. Otherwise the avatar upload fails on real devices.

The account tests should check both of these behaviours as users meet them.

Today the `Constants` page addresses are built from a hard-coded local base on port 8080. The user-agreement test checks that the intent and the WebView carry `Constants.USER_URL`. That compares the constant with itself, so it would pass even though the address is wrong for any server. The privacy check also hides the problem. It cuts the path out of `PRIVACY_URL` and puts the test server's port in front of it, which papers over the wrong base. With `Constants` now built on `RetrofitClient.serverUrl()`, the test should state the expected address on its own terms. That means building the agreement URL from the test server's port plus "/page/agreement.html", and asserting that the intent extra and the WebView's last loaded URL both equal it. The privacy check can then open `Constants.PRIVACY_URL` as it is and still find the "隐私协议" heading. That only works if the base really is the API's address.

One edge case matters. `PAGES` is a static final, so it is fixed when `Constants` is first loaded. The "house.server" property therefore has to be set before any page is opened. The test harness probably does this already, but it needs a look. If the address is taken too early, it could come from the app's string resources instead.

For the avatar, the test currently writes a temp file and returns a file URI from the gallery. Real galleries answer with a content URI from the media documents provider. The app probably now reads the picked image through the ContentResolver. I will return such a URI in the test and register a small byte stream for it on the shadow content resolver. The test then still waits for the avatar to become an "http" address after upload. The file and NIO imports go, and a ByteArrayInputStream import comes in.